The user info screen no longer fits the rest of the app. Its imports for view binding and the view-model provider point at packages whose names are unclear, its lifecycle hook overrides use the old base-activity method names, its avatar loading goes through an unreadable Glide call chain, and its result dialog reads a tag field the base class no longer uses. It should compile against the reworked base activity and the standard AndroidX and Glide APIs, with the same screen behaviour as before.

Today UserInfoActivity imports ViewBinding from a bare `binding` package and ViewModelProvider from a bare `provider` package. It overrides `initView` and `initListener`, loads the avatar through `com.bumptech.glide.b_2.b(this).e(this).l(url).x(view)`, and shows the result dialog with `activity.TAG`. Sibling activities (EqSettings, Settings, Splash, FaqList) are moving to the renamed base hooks `setupWebView` and `setupListeners`, to the AndroidX ViewBinding and ViewModelProvider, and to a `className` field in place of `TAG`. So this class probably stops compiling unless it follows: the `@Override` annotations would no longer match anything in BaseActivity.

I take the same mechanical path as the other activities rather than adding compatibility aliases in the base class. The `setupWebView` name is odd for a generic view-setup hook, and here the body is empty, but it is the name the base class now declares, so I match it. For the avatar I switch to the public `Glide.with(this).load(url).into(view)`. The unclear chain probably did the same thing, but I can't read its intent, so I'm going by the public API. The branch that falls back to `R.mipmap.ic_launcher` for a null or empty icon URL stays as it is. So does the gender rule where only "1" means male. The listener indices passed to UserInfoClickListener must not be renumbered.

The `bumptech.glide.manager.r_2` import looks unrelated to this and still needs a look. A test should confirm three things: the activity builds and launches, avatars load into `ivAvatar` from a non-empty URL, and the result dialog still appears with the ok or error icon.